Choosing a video resolution on the quality screen does not save the choice. For the player, it deletes a favorite named after the resolution. For downloads, it deletes a user. The selected quality should be stored as the player or download quality, and other data should stay untouched.

In VideoResolutionViewModel.updateQuality, the PLAYER branch calls localRepository.deleteFavorite with videoResolution.name and the DOWNLOAD branch calls deleteUser with it. Both then emit videoResolution.resolution to _quality, so the UI appears to accept the choice. In fact nothing is persisted, and a favorite or user whose key happens to match the resolution name could be deleted. The same kind of wrong repository call shows up across the presenter layer, for example in PlayerViewModel.setPlayerQuality, HistoryViewModel.cleanHistory and DetailViewModel's favorite toggles. This is part of a wider cleanup.

The fix is to call setPlayerQuality and setDownloadQuality on localRepository, still passing videoResolution.name. I keep the IO dispatcher and the emit after the write, so observers only see the new value once it has been stored. A test should check that each ScreenResolutionType hits the matching setter with the name, that neither deleteFavorite nor deleteUser is called, and that _quality emits the resolution.